Choice's fields are read under two names: single-choice chat answers use keyString and valueString, but the model and everything else use key and value. The code doesn't build consistently. Settle on one Kotlin naming, keeping the JSON and parcel formats unchanged.

Right now Choice declares key and value. ChatAnswer's SINGLE_CHOICE branch already reads selectedChoice.keyString and valueString, and a comment there admits that single and multi choice use different names. Renaming the model's properties to keyString and valueString fixes that mismatch. It also removes the awkward value.value in ChoiceJsonAdapter.toJson, where the parameter is itself called value. Going back to key and value everywhere would bring that clash back, so I take the longer names.

The wire format must not move. The @Json annotations stay as "key" and "value", and the adapter keeps calling writer.name("key") and writer.name("value"), so nulls are still written as JSON null. The adapter's fromJson only changes the constructor argument names. Every caller has to follow the rename: writeToParcel, getTitle, compareTo, getId, ChoiceViewHolder, InputChoiceFragment and MULTI_CHOICE. A round-trip JSON test should confirm that the field names and null handling are unchanged.